The day-picker dialog declares the values returned by the date-string parsing helper as plain `Date`. This is out of step with the timestamp type the helper is named for, and the dialog is being brought into line with the chat module it now lives alongside. I want the dialog to use the helper's timestamp type for its start, end and selected dates. Calendar bounds and preselection must behave exactly as before.

In three places `ChooseDayDialog` parses a "yyyy-MM-dd" string with `DateTimeUtils.getTimeStampFromString` and stores the result in a local `Date`. Two of them set the calendar bounds: `startDate` becomes `minDate` and `endDate` becomes `maxDate`, each through `CalendarDay.from`. The third preselects the day from `selectedDate` with `calendarViewFrom.setDateSelected`. The helper's name suggests it hands back a `java.sql.Timestamp`, and I still need to confirm its declared return type in the project. Since `Timestamp` extends `Date`, the wider declaration compiles today, but it hides the real type. It may also matter if the module's helper or the calendar API differ. The dialog is being aligned with the chat module, as the neighbouring `SelectTimeModel` import move suggests.

I'll declare the three locals as `Timestamp` and import `java.sql.Timestamp`. I won't add casts or conversions. Because `Timestamp` is still a `Date`, the values passed to `CalendarDay.from` and `setDateSelected` are the same objects, so the min/max bounds and the preselected day should not change. I'll check whether the `Date` import is still used elsewhere in the class before I leave it in. A test should confirm that empty and non-empty start, end and selected strings give the same bounds and selection as before.